The AR makeup renderer component no longer lines up with its collaborators. The base renderer component now delivers face data through `onFaceData`, so the AR component's `setFaceData` override no longer fits. Its aspect-ratio mapping also names renderer constants that probably don't match what `ARMakeupRenderer.AspectRatio` offers for a portrait camera. Face data and aspect ratio must both reach the AR renderer correctly.

Right now `applyScaleMode` compares the camera ratio by identity against `MTCamera.AspectRatios.RATIO_1_1`, `RATIO_4_3` and `FULL_SCREEN`. It maps them to `RATIO_1_1`, `RATIO_4_3` and `FULL_SCREEN`, and falls back to `RATIO_16_9`. The renderer's enum probably expresses these in portrait orientation and has no full-screen member. So I map 4:3 to `RATIO_3_4`, full screen to `NONE`, and the default to `RATIO_9_16`. `RATIO_1_1` stays as it is. I keep the identity checks, so any other instance, even an equal one, still takes the default. The doc comment above the method says that case renders as 16:9, so that wording needs a look.

`BaseRendererComponent` now declares `onFaceData(MTFaceData)` in place of `setFaceData`. The AR component's override must be renamed, and it must keep calling `super` before forwarding the data to `renderer2`. The filter component makes the same rename. Any remaining callers of `setFaceData` on these components still need checking. A test should check each camera ratio against its renderer ratio, including the default for an unrecognised instance. It should also check that face data passed to `onFaceData` reaches `renderer2`.